The study-center home fragment no longer builds. The course-list view contract, its presenter, the course type popup and the host activity now use one shared set of names for loading directories and courses and for reporting results and errors. This fragment still calls and overrides the old, screen-specific names, which also differed from the names used by the other course screens. It should implement the shared contract and call the shared presenter, popup and activity methods. Its behaviour must not change: the same requests with the same arguments, the same popup handling, and the same logging.

Right now StudyCenterNewFragment implements the course-list view with its own names. On lazy load it calls presenter.loadSelectedTypes and presenter.loadCourseCatalog. It overrides onDirectoriesLoaded for the course directory tree, onTypesLoaded for the user's selected directories, onToast, showCourseListError, showCatalogError and onRequestComplete. It refreshes courses through loadCourseList and loadMicroList. The sibling screens (CoureListMoreActivity, StudyCencerCourseFragment, SearchCourseFragment) each invented different names for the same callbacks. Now that the shared interface and CourseListPresenter use one vocabulary, none of these old overrides match anything, and the @Override annotations break the build.

The fix is to map each old name onto its shared equivalent by meaning, not by how the name looks. That matters because "onDirectoriesLoaded" here receives CourseDirectoryBean data, so it becomes showCourseDirectories. In the more-activity the same old name took SelectDirectoryListBean and maps to showSelectDirectories. onTypesLoaded becomes showSelectDirectories. onToast only logs selected-directory failures and becomes showSelectDirectoryError. showCatalogError becomes showDirectoryError and showCourseListError becomes showCourseError. onRequestComplete becomes onFinish. The presenter calls become loadSelectDirectory, loadCourseDirectory, loadFilteredCourses and loadMicroCourses. The arguments for both the refresh path and loadCoursesByType stay exactly as they are: (true, true, currentTypeId, null, false, true) and (true, true, currentTypeId). currentTypeId is still assigned before the loads.

I could keep the old names alive with default bridge methods on the interface, or write thin wrappers in the presenter. That would leave five spellings for one concept and keep the confusion that made these screens drift apart, so I'll rename at the call sites instead. The same goes for the collaborators. CourseTypePopup now exposes setItemSelectListener where this fragment used setOnTypeClickListener, and the search fragment uses the same new setter. The host activity's return-to-main action is now finishOthers instead of backToPortal. It still sits behind ClickFilter.isValidClick and the activity null check. I should confirm finishOthers does what backToPortal did, because the name alone doesn't say so.

The tab-clearing catch block currently passes the exception object to Logger.log. The other screens are moving to passing e.getMessage(), so Logger probably takes a String now, and I'll follow them. One subtlety: getMessage can be null, so the log line may print "null" or nothing useful, and the stack trace is lost. That's acceptable for a best-effort removeAllTabs, but I'll check that Logger.log handles null.

Some behaviour has to survive the rename. The popup is still built only on the first course-directory callback, and later callbacks refill popupItems in place. onActivityResult still reloads selected directories only when requestCode is 10, resultCode is 11, data is non-null and the returned ids differ from currentTypeIds. Every callback keeps its presenter-null guard. Beyond this file, the other implementers of the view interface and every caller of the renamed presenter, popup and activity methods have to move together. Some are already done. The rest, such as the presenter and interface themselves, still need checking.

The first test is simply that the module compiles with every @Override resolving. After that, a test with a fake presenter should check that the lazy load triggers the selected-directory and course-directory loads. It should check that delivering course directories twice creates one popup with the second list's contents, and that a matching ids result doesn't trigger a reload while a differing one does. Finally, both refreshCourses and a type selection should issue the filtered-course and micro-course requests with currentTypeId and the unchanged flags.